In the whitelist picker, the field that holds the default whitelist is called `savedNames`. The name suggests the user's saved selection, yet it is loaded from `getDefaultWhiteList()`. Readers confuse it with `selectedNames`. It should carry a name that says it holds the defaults, used the same way everywhere.

Right now `WhiteSelectActivity` keeps two package-name lists. `selectedNames` comes from `getWhiteList()` and is swapped for an empty list when that returns null. `savedNames` comes from `getDefaultWhiteList()`. `ConfirmSelectClickListener` moves every unselected item whose package is in `savedNames` into `selectedItems` and `selectedNames`. `AppListAdapter` shows the mark for packages in `savedNames` and sets the action icon from `selectedNames`. "Saved" reads like the persisted user choice, which is actually `selectedNames`. So the comments and the confirm listener look as if they restore the user's own picks when they really apply the defaults. Renaming the field to `defaultNames` makes the source clear, and it matches the getter better than renaming the getter or just adding comments would.

This is a rename only and behaviour does not change. The adapter's null check on the field has to be kept. The null fallback covers only `selectedNames`, so the defaults list can still be null. That means `ConfirmSelectClickListener` still calls `contains` on it without a check, and that probably needs a look. Every reference has to move together: the activity field and its assignment, the adapter's mark check and comment, and the listener's loop and Javadoc. A compile check is the main test. Any existing test of the confirm action should still show that only default-listed packages move into the selection.